Three bugs in the shared fragment base class need fixing. Looking up a blocked contact whose phone number isn't stored crashes instead of reporting "not blocked". A dialog still on screen when a fragment's view goes away stays behind or leaks. Closing the keyboard toggles it, so it can pop up when it should hide. Each should behave predictably.

Today getBlockedNumber calls first on the box contents with a space-stripped phone comparison. It throws NoSuchElementException when nothing matches, even though the return type is nullable BlockedContact. Switching to firstOrNull matches the declared contract. Callers are probably already written for null, but I still need to check that none relies on the exception. The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips state and can show the keyboard when it was hidden. hideSoftInputFromWindow with the root view's window token only ever hides. If view is null during onDestroy the token is null and the call should simply do nothing, which fits the existing comment about tolerating a missing view.

The dialog is a lateinit field, so I need an onDestroyView override that dismisses it only if ::dialog.isInitialized, then calls super. That stops a window from leaking past the fragment's view. I'm dismissing in onDestroyView rather than onDestroy, because by onDestroy the view is already gone. Tests should cover: an unknown number returns null, a number stored with spaces still matches, and destroying the view with no dialog ever created doesn't crash.